The parameter names in the TextService interface do not match what the methods do. In createUpload the parameters are called certificateInputStream, rtf2JsonParamPairs and rtfInput, even though all three are plain string maps. In computeDpi the names assume the value is a vertical height and a count of RTF line breaks. Implementers and callers are misled. The signatures should describe their real general purpose, and their meaning should not change.

TextService declares createUpload(fileId, baseUrl, certificateInputStream, rtf2JsonParamPairs, rtfInput). The last three are all Map<String, String>, so their names read like leftovers from a specific use. An upload request naturally takes a target url plus maps of headers, params and files, so I'll name them that way. computeDpi(verticalSizeMillimeters, estimatedRtfLineBreaks) is documented as working from height and newlines. The arithmetic it describes is simply the dpi that puts a number of pixels across a length in millimeters, so sizeMillimeters and pixels are clearer, and the javadoc should say the same thing.

I'm renaming parameters only. The types, order and throws clauses stay as they are, which makes this source- and binary-compatible, and no caller has to change. The same cleanup pass also fixes the misspelled names in TextServiceApi1 and the parser and the vague locals in FontManagerApi1. I still need to check whether the implementing class and its overrides use matching names and javadoc. No behavioural test is needed beyond confirming that everything still compiles and the existing tests pass.